The metric dialog controllers (boolean, numeric, text, domain, set, tuple, function and others) each test for a cancelled dialog by comparing exitCode with a bare -1. The meaning of that value is spread across many files. Give the cancel outcome one shared, named definition so each check reads clearly and stays consistent.

In the boolean controller, after the dialog is centred and shown, the code checks that exitCode is not -1. If we are also at entity evaluation and savedValue equals value, it clears value to "". The same -1 test appears in every sibling controller, and callers repeat it through getExitCode(). So the literal silently encodes "cancelled" in many places, and a comment in the function controller even has to explain it. I want to refer to a single constant on the existing syteRen.globalValuesAval class, CONTROL_EXIT_CANCEL, and import it here. I am not adding a per-class constant or an enum, because the other controllers and their callers share the value.

The constant must stay equal to -1, because whatever dialog code sets exitCode still needs a check, and behaviour must not change. The cancel test, the entity-evaluation test and the unchanged-value test keep the same logic. A test should confirm that a cancelled boolean dialog still keeps value, and that an accepted but unchanged entity evaluation yields "".